One onboarding step shows the wrong text: a string the screens read as `f` in `StringResources` resolves to another step's entry. For example, the Groceries step can show a heading that belongs elsewhere instead of its own. Each step should show only its own title and copy, or the flow is confusing.

`f` is a lazy `gd.p_2` around `StringResourceProvider2(6)`. That same provider and index also back `ResourceKeys.headerSubtitle`, so `f` probably resolves to a shared entry meant for a different screen rather than the onboarding text it should carry. The entry that belongs here is in `OnboardingStrings`, at index 18. The simplest fix is to point `f` at that entry. I won't edit what index 6 of `StringResourceProvider2` returns, because other keys read it and they would break. Any other field still wired to `StringResourceProvider2(6)` needs a look before I assume it is correct. `headerSubtitle` is being re-pointed separately, and some `StatsResourceKeys` fields are being corrected in the same pass.

A test should walk the onboarding flow. On the Groceries step it should check that "Categories" appears and that "What should we call you?" does not. That pins the Groceries step to its own title rather than another step's.